Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks the button showing a given word, one waits for an alert with a given message, and one collects the messages of alerts shown since a given count. These copies have drifted slightly. For example, one copy does not clamp the starting index. The helpers should live in one place that every test can use, so fixes apply everywhere and the test classes stay short.

Right now OldWalletTest and WalletTest each define a private `press(Activity, int)` that searches the decor view for views with the word's text and clicks the first `Button`. OldWalletTest, WalletTest and WalletTwoTest each define an identical private `waitForAlert(since, message)` that scans `ShadowDialog.getShownDialogs()` from `since` for a showing dialog whose `ext_dlg_message` equals the message. MeTest has its own `dialogMessages(since)`, which calls `subList(since, …)` without clamping. AppTestBase has a private `alertSince` for the login wait. These are all the same dialog scan written several times.

I'm moving `press`, `waitForAlert` and `dialogMessages` into AppTestBase as protected static methods. `waitForAlert` becomes a wait on `dialogMessages(since).contains(message)`, and `alertSince` becomes `!dialogMessages(dialogs).isEmpty()`. `dialogMessages` uses the `Math.min(since, shown.size())` clamp, so a stale count larger than the list cannot throw. One small behaviour shift is that a dialog with an empty message is now never collected. Only `waitForAlert` on an empty string would notice that, and that case is probably unused. In this file I then drop the two private copies and the `Button` and `ArrayList` imports they alone needed. `Dialog`, `List`, `View`, `TextView` and `ShadowDialog` stay because other code here still uses them. The other test classes need the same import cleanup. The existing tests are the check: they should compile against the shared helpers and behave as before.